StepExtractPerspective still calls the page-bitmap helper as a free function taking the page first, and calls isPdf() on the parsed URI as a method. These helpers now read as a ScanPage extension and a Uri property. The step should use that form so it builds again.

Today the step loads the image through bitmap(scanPage, context, null, null)!! and then tests Uri.parse(scanPage.sourceUri).isPdf() == true. Both the PDF branch and the branch for pages whose image already has a perimeter call completed() early. Otherwise detection runs through homographyExtractor. The helpers are probably now a ScanPage.bitmap extension and an isPdf extension property. The old call forms then no longer resolve. Sibling steps move the same way, for example StepExtractWords with scanPage.bitmap(...) and StepTagTotals with structure instead of getStructure().

I am only changing the call sites. The behaviour stays as it is: null perimeter and homography arguments, the !! so that a null bitmap throws and is reported through failed, and the nullable comparison against true. I still need to confirm that isPdf really returns a nullable Boolean. A test should check three things: a PDF source completes without calling the extractor, an existing perimeter also skips detection, and a null bitmap ends in failure.